The record-audio permission flow hard-codes the request code 8918 and the result code 200 in several places. These include the AI handler, the Youmi IM code, the permission activities and the guide screens. Each caller has to know the same bare numbers. If one copy drifts, the flow breaks without any warning. The codes should be defined once and shared by every part of the flow, with no change in behaviour.

Right now AIHandler starts PermissionActivity with an intent extra keyed by the literal "REQUEST" with value 8918. It calls startActivityForResult with 8918 too. In onActivityResult it then checks for requestCode 8918 and stops the TTS engine only on resultCode 200. PermissionActivity reads that extra, switches on 8918, and sets 200 as its result. The guide views send back 200, 300 and -300, and sometimes 8918 as a result code. None of these links are tied together. A comment even says that 8918 "must match" the other side. PermissionConstant already exists in the permission package, and one activity already uses PermissionConstant.RECORD_AUDIO, so the shared values belong there.

In AIHandler I'll swap the literals for PermissionConstant.REQUEST, RECORD_AUDIO and RESULT_SUCCESS. The same names go into YoumiImpl, PermissionActivity and the guide models. The values must stay the same, or apps built against the old numbers will break. A test should check that the TTS engine is stopped only for the record-audio request code with the success result, and that the extra's key and value still match what PermissionActivity reads.